The serializers for response types such as ClaimResponse depend on helpers from an unrelated QuizUi class for nullable element serializers. They also use the raw result of beginStructure directly as the composite decoder or encoder. The serializers should get nullable wrappers from the standard kotlinx.serialization builtins and go through the project's StructureDecoder and StructureEncoder. This keeps serialization independent of UI code and consistent across every response model.

ClaimResponse's generated $serializer builds its child serializers with two string serializers, AttemptSerializer.INSTANCE, another string serializer, and a nullable string built by QuizUi.nullableSerializer. QuizUi sounds like a UI class, so a serialization model reaching into it for nullability is an odd dependency. The other models have the same problem: ConflictBody, QuizInfo, LearningResponse, LearningReport and VersionedRules. QuizInfo even calls it through a different name, QuizUi.nullable. I'll replace all of these with BuiltinSerializersKt.getNullable from kotlinx.serialization.builtins, the standard way to get a nullable serializer. In each file I swap the QuizUi import for that one. The array order has to stay exactly the same, because the entries line up with descriptor indices. In ClaimResponse, index 4 is still the only nullable one.

In deserialize and serialize, I'll wrap the beginStructure result: new StructureDecoder(decoder.beginStructure(serialDesc)) and new StructureEncoder(encoder.beginStructure(serialDesc)). That way every model goes through the same composite type. The rest of the code, like encodeStringElement and the check that skips generation when it equals its default 1, should keep working against the wrapper. I still need to confirm both wrappers have constructors that take the raw composite and forward every element call, endStructure included. A test should round-trip ClaimResponse with the nullable last field both null and set, and with generation at 1 and at another value. It should also check that decoding an explicit null for that field works.